Two Robolectric test classes, SuperAdminTest and SeatRequestTest, each carry their own private copy of the same helper. It walks the room screen's fragments to find the chat list row that shows a given text. The copies are word-for-word identical, and each drags in its own fragment and ArrayDeque imports. A fix to how chat rows are found has to be made twice, and the next room test that needs a chat line would copy it a third time. The lookup should live once, in the shared test support, and both tests should use it.

Today each test has a private static chatRow(SlideSwitchActivity room, String text). It seeds an ArrayDeque with the activity's support fragment manager's fragments and takes them off in order. For any ChatFragment that has a view, it asks AppRun.item for the row in R.id.recyclerview2 that shows the text and returns it if found. It queues the child fragments of every added fragment, and it returns null when nothing matches. SuperAdminTest polls it for the "警告：" line. SeatRequestTest polls it for "Seat me please" and then clicks the row it gets back.

AppRun is already the shared helper class both tests call for item, click, dialog and waitFor. So I am moving chatRow there as a public static method, and the body stays the same. Inside AppRun it can call item directly, without the class prefix. AppRun needs the ChatFragment and ArrayDeque imports. It probably already imports Fragment for its other helpers, but I should confirm that. I will not parameterise the list id or the fragment type, since both callers want exactly this lookup, and making it general now would be guessing.

In the two tests, the call sites become AppRun.chatRow. Then the private copies and their now-unused imports go away: Fragment, ChatFragment and ArrayDeque in both files. SuperAdminTest still uses View and SlideSwitchActivity, so those imports stay. The behaviour must not change at all. The search is still breadth-first, fragments without a view or not yet added are still skipped or not descended into, and null still means "not yet", which waitFor keeps retrying. The existing assertions in both tests already pin this down. They should still find the warning line and the seat request line within their current timeouts.